The RMI data source proxy, like the other JDBC wrapper classes, fails to compile against a JDK that carries JDBC 4.1, because DataSource now declares getParentLogger. It should build on the newer JDK, and callers should get a clear "not supported" answer instead.

DataSourceProxy implements DataSource and Serializable. It forwards to a remote data source over RMI and already refuses the wrapper methods: unwrap throws a plain SQLException("Not supported."). JDBC 4.1 adds getParentLogger to CommonDataSource, so the class no longer satisfies the interface. The proxy has no java.util.logging logger of its own to hand back. Forwarding the call across RMI makes no sense either, since a Logger is not something to ship back over the wire. The spec gives SQLFeatureNotSupportedException for exactly this case, so I throw that, naming the method in the message.

I leave off @Override. Then the source still compiles against an older JDK where the method does not exist. JdbcDataSource needs the identical method, and the other handle classes need their JDBC 4.1 delegates. A test should check that getParentLogger throws SQLFeatureNotSupportedException and does not throw a generic SQLException.